The "wait until the app catches up, then compare" test helper lives only in the novel test helpers, so other tests (such as the local music tests) can't use it. They fall back on fixed idle times, which are flaky on a busy machine. The helper should be shared by all app tests.

Right now NovelPages holds assertSoon. It loops up to 200 times, and each time it sleeps 50 ms and calls AppHost.idle(500) until the lambda returns the expected value. Then it checks with assertEquals. The novel tests import it from NovelPages. LocalMusicTest doesn't, and it still relies on idle(2000) followed by a plain assertEquals. I'm moving the helper into AppHost, since it already owns idle and is the common host for every test. NovelPages then drops assertSoon and its assertEquals import, and AppHost gains that import. In this file the only change is the import, which now points at AppHost.assertSoon. The behaviour stays the same.

Other tests change with this. LocalMusicTest waits on musicList when permission is granted and on llEmpty becoming GONE. NovelDetailTest observes the downloaded values, because a single value check can miss the transition. After the move, every novel test should still compile and pass.